In the depositary controller, the energy-modifier bonus is calculated three times, once for the overflow check and again in each branch that applies it. Compute it once so the check and the addition are guaranteed to use the same value, and the logic is easier to read and maintain.

Right now, when modifierEnergy is not null, the code computes (long) (this.totalEnergy * modifierEnergy.getDefinition().getModifier()) inline three times. It does so in the check that asks whether totalEnergy plus the bonus is at most zero, in the MBServerUtils.addWithOverflow call, and in the plain addition in the else branch. totalEnergy is not reassigned between the check and either branch, so the repeated expressions give the same result today. The repetition still invites drift, for example someone editing one copy of the cast and not the others.

I'll hoist the expression into a local long bonus, computed once just inside the null check, and use it in all three places. I'm keeping the overflow detection as it is, with the sum compared against zero. Swapping it for something like Math.addExact would change what happens on overflow, and that is beyond a cleanup. A test should confirm that a non-overflowing total gets the plain bonus, for instance 1000 with modifier 0.5 becoming 1500. It should also confirm that an overflowing total still carries into totalLong through addWithOverflow as it does now.